The splash-image update service carries needless temporary variables: a copy of the start time that is only passed on, and a pre-initialised result in the time conversion helper. They add noise without changing behaviour. The wanted outcome is simpler, equivalent code that is easier to read.

In onStartCommand, startTime is copied into updateStartTime, and that copy is used only once, as the argument to timeConvert. In timeConvert, result is set to 0, then overwritten by strtodate.getTime() and returned, so the 0 is never used. I am passing startTime to timeConvert directly and returning strtodate.getTime() from the helper. The same kind of tidying is going into other classes, where unused locals and redundant toString copies are being dropped.

Behaviour must stay the same. The comparison of updateStartTimestamp with localBeginTime does not change. The helper still throws when parse returns null, as its doc comment says, because getTime is still called on the parsed Date. I am leaving that failure in place, since handling it would be a separate change. A test should check that a valid "yyyy-MM-dd HH:mm:ss" string converts to the same timestamp as before. It should also check that an unparseable string still throws.